ViewModelsExtrasLambda resolves its owner delegate through FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, an internal accessor of the fragment library rather than public API. Extras resolution should keep working without that dependency and still fall back to the owner's default extras.

Right now ViewModelsExtrasLambda, when no explicit extras are supplied, gets the ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. That accessor is an internal helper of the fragment library, and its name is unclear, so it can disappear or change between library versions. What it has to produce is just the owner the lazy delegate holds. I can get that directly by reading ownerDelegate.value and casting it to ViewModelStoreOwner. That is the same approach ViewModelsStoreLambda now takes for the store, so I drop the FragmentViewModelLazyKt import. Nothing else changes: the owner is still checked for HasDefaultViewModelProviderFactory before its default extras are used.

The cast fails if the delegate holds something that is not a ViewModelStoreOwner. The accessor probably assumed the same thing, but that still needs a look. Reading value is still lazy: the owner is resolved on invoke, not when the lambda is built. A test should cover both paths. An owner that implements HasDefaultViewModelProviderFactory should supply its defaultViewModelCreationExtras. An owner that does not should supply empty extras.